When the graphics tab is entered while the current program node is inside a force node, the first update does not treat that force node as already active. The force-related drawing state should reflect the enclosing force node from the moment the tab is entered, not only after the node changes.

On entering the tab, the code seeds lastUpdateNode with the program's current node so that the first update sees no node change. The full initial drawing comes from firstTimeAfterEnter instead. nearestForceNodeOfLastUpdateNode is probably only recomputed when the update loop detects a node change. That means it stays stale or null after entry, so the force node around the current node is missed until the cursor moves.

My fix is to compute the enclosing force node at the point where lastUpdateNode is seeded, rather than in the first update. I do it by clearing the field first. If the node is itself a ForceNode, I use it. Otherwise I ask getNearestAncestorOfClass(ForceNode.class) and cast only after an instanceof check. I also guard against a null current node. Forcing a "changed" first update is the other option, but I reject it because it would undo the deliberate seeding. A test should enter the tab with the current node set to a ForceNode, to a child of one, to a node with no force ancestor, and to null, and check the field in each case.